When a remote transaction expires while one of its calls is still running on the server, the background cleaner rolls the transaction back during that call. The call then goes on and may leave work in place after the rollback. An expired transaction should be rolled back only after any call running in it has finished. A later commit for that xid should then be refused rather than quietly accepted.

Today doInvokeAfterAuthentication calls isDoTransaction and then doInvokeAfterTransactionFilter with no coordination. The cleaner thread, on finding an expired TransactionInfo, calls executer.doRollback(xid) at any moment, even mid-call. So a slow method can keep writing into a transaction whose rollback has already run, and those writes may survive. I want each invocation carrying an xid to hold that xid's TransactionInfo as a monitor for the whole call, including the isDoTransaction step. The cleaner takes the same monitor around doRollback, so the rollback waits for the running call to finish. Locking on the TransactionInfo instance, not a global lock, keeps unrelated transactions from blocking each other. When there is no xid, or the holder has no entry for it, I lock a fresh Object, which amounts to no lock. That keeps a single synchronized block instead of two code paths.

The SSL RMI exporter has the same cleaner pattern and needs the same change. Its doCommit should also reject an xid that is no longer in transactionInfoHolder by throwing InvalidTransactionException. Tests should show that a call sleeping past the timeout leaves no row after the cleanup. They should also show that committing an expired transaction fails with InvalidTransactionException as the cause.